Calls to Utils.showToast across the app pass a bare 0 as the duration argument. That hides what the number means and is easy to misread or mistype. Each call should state its toast duration through the platform's named short-duration value, with no change to how long toasts appear.

In IntegralRankFragment's invite callback, when way is 2 the code copies BaseActivity.getInviteUrl() and then calls Utils.showToast("已复制邀请链接", 0). The same literal 0 appears in many other activities, fragments and dialogs. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps behaviour identical. It also makes the argument read as a duration and not as a magic number. I could change showToast itself to drop the parameter or default it. That would touch its signature and every caller's meaning. Replacing the literal at each call site is narrower and leaves the helper alone.

Each file that uses the constant needs an android.widget.Toast import. Without it the file won't compile, and that is the main thing to confirm per file. Other callers outside these files may still pass 0 and probably need a look. There is no behaviour to test beyond checking that the build passes and the copy-link toast still shows briefly.